There are three problems with the TLS connection class. First, when a CA certificate is supplied, the server's host name is never checked against its certificate; only chain trust is applied. It should be checked in both cases. Second, a failed connect() leaves the object unusable: a retry reuses the same socket instead of starting fresh, so the caller has to rebuild the whole object. Third, reset() is meant to drain leftover input, but it stops as soon as it reads a zero byte, so stale data can remain. Retry and drain should behave as callers expect.

At present the constructor sets verifyHostname to keyStream == null, so the host name is compared only when the platform trust store is in use. initSocket creates a single unconnected SSLSocket from a factory that is held in a local variable and then discarded. connect() always uses that one instance. When connect, the handshake or the host check throws, the catch block logs the error and throws CommException(-131073), but the half-used socket stays in place. A later call to connect() then works on a socket that has already been connected or failed, and that won't recover. reset() loops while inputStream.read() > 0, which treats a legitimate 0x00 byte the same as end of stream.

For the host name, I set verifyHostname to true unconditionally. The CA choice only decides which certificates are trusted, and it shouldn't turn off the name comparison. The comment beside it needs rewriting to match. I leave the flag itself in place and don't remove it, which keeps the change small. Whatever reads it later is probably still correct as it stands.

For retry, I make the factory a field so connect() can create a fresh socket when sslSocket is null. In the catch block, if we are not connected, I close the socket, ignoring any IOException from close, and set it to null. I prefer this over recreating the socket eagerly in the catch block, because creation happens lazily in one place and the constructor path is unchanged. The connected guard is there so a late failure after connected has been set does not tear down a working link. I still need to check whether connect() can throw after connected is true.

For reset(), I change the condition to >= 0, so draining stops only on -1 or on an exception such as a soTimeout, and I update the comment to say so. Tests should cover four things. A connect() that fails and is then retried against a reachable server should succeed. A CA-supplied connection to a host whose certificate name does not match should fail. A host name that does match should still connect. And reset() should consume a stream containing zero bytes all the way to its end.